Voicemail playback has two problems. After audio focus is lost (for example, to a call) and then regained, playback never resumes. Also, once a voicemail's MP3 URL has been fetched, the player seems to still think a URL request is in progress. Focus regain should resume paused audio, and the in-progress state should end when the URL arrives.

In the focus-gain handler, when `isLostFocus` is set, the code calls `playerWrapper.startPlayback()` only if `playerWrapper.isPlaying()` is true. The condition is inverted. After a focus loss the player is paused, so it never restarts, and in the case where it is already playing we would start it again. Negating the check makes it restart exactly when it is stopped. `isLostFocus` is still cleared either way, which matches the comment that the flag is cleared on any focus gain.

Separately, after `voicemailsPlayerInteractor.getVoicemailUrl` returns, `isRequestingMp3Url` is never reset. That probably blocks later requests or leaves a loading state showing. I reset it right after the URL comes back and before `onVmUrlLoaded`, so anything that handler triggers sees a finished request. Whether the failure path also needs a reset still needs a look.

Tests should cover three cases: focus regained while paused calls `startPlayback` once; focus regained while already playing does not call it; and the flag is false once the URL has loaded.